When an image upload for validation fails, the validation screen never leaves its loading state: the error is only printed to the console, and the user gets no error state and no way to react. When the upload succeeds, the progress indicator jumps to a wrong value before the thumbnail download continues, because the midpoint is written as if progress were a percentage. Failed uploads should move the screen into its error state, and the midpoint should read as half of the full bar. The view model's calls must also still compile against the image use cases' parameter names.

In `ValidationViewModel`, the upload path calls `postImageForValidationUseCase.execute` and collects a `BaseResult`. On `Success` it sets `_byteSend.value` to 50.0f and calls `loadThumbnail`. On `Error` it only prints "Some other exception occurred!". So the UI state is never touched on failure, and whatever the screen shows while uploading stays there. The 50.0f is also probably on the wrong scale. If `_byteSend` is a fraction from 0 to 1, which the new midpoint assumes, then 50.0f overshoots the bar, and the thumbnail download's progress then drops back toward the middle. I still need to check how the progress listeners compute their values, since the comment in `loadThumbnail` talks about an offset of 50 that continues after the upload half.

The fix for the error branch is to call `setStateToError(result.status, result.error, result.message)`, which I expect is the same helper the other failing flows in this view model use. That keeps error handling in one place rather than building a new state here, and I should confirm its signature takes these three fields. I keep the println as it is. The success midpoint becomes 0.5f so the upload fills exactly half the bar before the thumbnail phase takes over.

Separately, the use cases now name their parameters differently: `id` instead of `imageId`, `client` and `serverData` instead of `hertzClient` and `hertzServer`, and `imageData` instead of `data`. So the three call sites in `postImageTag`, the upload function and `loadThumbnail` must follow. The values passed stay the same, taken from `IdCamApp.appModule.sessionViewModel`. A test should make the upload use case emit `BaseResult.Error` and assert that the view model reaches its error state with that status, error and message. A second test should emit `Success` and assert that `_byteSend` is 0.5f before the thumbnail load starts.